Several Robolectric test classes each carry their own private copies of the same small helpers. Each has the four answer-button ids, a lookup of a view's text, a "next started activity must be this class" check, and a "pick the right or wrong answer button" routine. The shared Play helper also has an option lookup, but its boolean flag works the opposite way from the local copies: passing false picks the right answer. That makes call sites hard to read and easy to get wrong. I want one shared set of these helpers with a single, obvious meaning for the flag, and every test using it.

Right now TimerTest defines its own OPTIONS array of widget2 to widget5, plus text, next and an answer(game4, boolean) helper. answer clicks the first option whose text equals game4's wordA when right is true, or does not equal it when right is false. PracticeTest and ReminderQuizTest carry near-identical copies, ReminderQuizTest's tied to game7.answerWord1. Play already has option(Activity, String, boolean other), but it matches when equals(text) != other, so false means "the right answer". FeedbackListTest, TopicReviewTest and Play.perfectPractice call it that way.

I'll make Play the single home for these helpers. It gets the OPTIONS array, option(Activity, String answer, boolean right) matching on equals(answer) == right, text(Activity, int), and next(Activity, Class) asserting the component class name. question() can just call text. Inverting the flag in Play means every existing caller of Play.option has to flip its argument. That covers perfectPractice, the round loop in FeedbackListTest, and both calls in TopicReviewTest. Otherwise those tests would silently start picking wrong answers. There may be other callers I still need to look for. I could have kept the old "other" sense and adapted the local copies to it, but "right" reads naturally at the call site and matches three of the four existing helpers. So flipping the odd one out is the smaller mental cost.

In TimerTest I drop the local helpers and the now-unused Activity, Button and TextView imports, and statically import next, option and text from Play. Each answer(game, x) becomes option(game, game.wordA, x).performClick(). That is the same selection, since the first button in OPTIONS order whose text equality with wordA equals the flag is the one clicked. The other difference is the failure message: the shared option throws AssertionError with the answer text instead of "no such option". The idle helper stays local because it is specific to timing tests.

The tests themselves are the check. TimerTest should still see level 3 after a wrong answer and 4 after a right one, and 6 after stages 4 to 6. ReminderQuizTest should still score 66% after one wrong and one right. The flipped callers should still produce a perfect practice run and the expected cheat highlight in TopicReviewTest. If any flip were missed, those score assertions would fail loudly.